Many findViewById calls across the app's activities and dialogs still carry explicit casts to ImageView, ImageButton, TextView and other view types. With the generic findViewById in newer Android SDKs these casts are redundant, clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In Quiz_Type_C, PreInit assigns ivBackButton from findViewById with an explicit ImageView cast. The lines right below it, for tvTitleInfo, tvRight and tvWrong, already drop the cast. In the score dialog code, ibClose is read from mDialog.findViewById with an ImageButton cast. Since findViewById on Activity and Dialog now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I drop them so the file matches the uncast lines nearby. The same cleanup applies in Game_Memory_Main, Card and CardMenu, and probably in other files.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to confirm is that compileSdk is at least 26, because generic findViewById needs it. Casts that chain a method call directly on the result would have to stay, but the two here assign straight into typed variables. A clean build and a lint pass are enough to check this.